The network request classes, the Umeng token update among them, call RxJava schedulers through the unclear helpers `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. They also import `ResultCallback` from several different packages. Request code should state plainly that work runs on the IO pool and results return on the main thread, and all of it should share one callback type.

Today `UpdateRequestImpl` sends `setUmengToken` through `ApiManager`, subscribes with `e.a.m.b_2.b()`, observes with `e.a.a.b.b_2.a()`, and hands the result to a `VersionSubscriber`. It imports `ResultCallback` from `app.client.core.ui.mvp`. What those two scheduler helpers return is unclear from their names. The chain only makes sense if the request runs off the UI thread and the callback runs on the main thread, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That states the threading intent openly instead of routing it through unclear indirection. I'll also switch the import to `app.mvp.ResultCallback`, the single package the sibling request classes are moving to.

None of the request logic changes. The same `ApiManager` call goes out and `VersionSubscriber` still gets `this` and the callback. The other request classes (feedback, verify, Alipay bind, unbind, phone change, profile info, home, remote message loader) need the same treatment in the same change. I still need to check that `UpdateRequest` and `VersionSubscriber` use the `app.mvp` callback type too. A test should confirm that the subscriber's callbacks arrive on the main thread.